Our fragment classes cast the result of every view lookup, for example `(TextView) view.findViewById(...)`, `(WebView)`, `(SwipeRefreshLayout)` and `(FrameLayout)`. With the support libraries and compile SDK we now build against, `findViewById` is generic and returns the type expected at the call site. That makes these casts redundant, and the IDE and lint flag each one. We want the fragments to look up their views without the explicit casts. That removes the warnings and makes the code easier to read. Behaviour must not change at all: same views, same IDs, same ad setup, same refresh handling.

In `onCreateView` this fragment finds its views through `view.findViewById` and casts each result. That covers the satellite TextView it parses into `count`, the source TextView, the `webViewSatVisible` WebView, the `swipeSatVisible` SwipeRefreshLayout, and the two FrameLayouts that hold the bottom and top ad banners. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts do nothing and only add noise. The sibling fragments (SatIR1, SatIR2, Vvp, SubDivisionRain) follow the same pattern, so I'm cleaning them the same way to keep the code consistent.

The fix is to drop the cast and let inference choose `T` from the declared type of the field or local. I'm not tidying anything else in these methods. The odd indentation, the double space in `swipeSatVisible =  view...`, the `Integer.parseInt` on TextView text, and the cursor loop that overwrites the text each time all stay as they are, so the edit is purely mechanical and easy to review. Inference needs a target type, and every lookup here is assigned to a typed field or local, so none of them becomes ambiguous. If a lookup were used inline, for example chained straight into a method call, dropping the cast would leave the expression typed as `View`. Nothing in this file does that.

One risk needs checking. A wrongly typed lookup used to fail at the explicit cast, and now fails at the implicit one. It is still a ClassCastException in the same place, so the observable behaviour doesn't change. Before doing this I should confirm that the compile SDK or support library actually provides the generic signature, because otherwise the build breaks. No new tests are needed. A successful build plus a quick check that each fragment still inflates, shows the WebView, and adds both banners is enough.